Several lambda providers that build snippet adapters still call SnippetListBuilder and UniversalAdapter through static-style entry points, passing trailing mask arguments such as 14 and extra defaults. They also read companion and marker fields that are wrongly typed or misnamed. These call sites should use the builder's current instance API and the correct companion and marker fields, so that they line up with the rest of the code and stay consistent.

In the offer-details provider, case 0 reads EdOfferDetailsBottomSheet.DEFAULT_ARG into an int. It then builds the adapter with SnippetListBuilder.buildSnippetList(holder, null, null, 14) and wraps the result in UniversalAdapter(list, false, 2, null). Case 5 reads ResCardV2Type16Holder.INIT_MARKER. The other providers reach the builder the same way, through buildSnippetList$default and buildBaseSnippetList$default with trailing masks, and through lowercase companion fields. They are moving to SnippetListBuilder.INSTANCE and single-argument UniversalAdapter constructors. This file has to follow, or its calls stop matching the builder's API.

I will call SnippetListBuilder.INSTANCE.buildSnippetList with the holder and two nulls, and drop the mask. I will use the one-argument UniversalAdapter and let its defaults apply. In case 0 the local becomes the EdOfferDetailsBottomSheet.Companion object, not an int field. In case 5 the local reads ResCardV2Type16Holder.NO_OFFSET. I keep reading sheet.activityRef.getValue() on every call, as before. Case 5 still returns the target cast to SecondarySubtitleContainerTextData. I still need to check that NO_OFFSET exists as an int. A test should pin down two things: case 0 builds a fresh adapter from the sheet's activity ref each time, and case 5 hands the target back unchanged.